Renaming an app that sits inside a folder is not covered by any test. A user opens a folder, long-presses an app, taps rename in the action bar that pops up, and enters a new name. We need a test proving the new name reaches both the app's in-memory entry and what the launcher reports, so regressions in this path get caught.

The existing folder tests check layout and drop positions, but nothing exercises renaming from inside an open folder. This path is riskier than renaming a workspace icon: the item lives in the folder's `FolderInfo.contents`, not directly on a cell layout. Handling the rename result by item id therefore has to reach into folder contents, and the `ShortcutInfo` the folder holds has to be the object that gets updated. No production code changes here, so I expect the path already works and only want to lock it in.

I'll reuse the DragDropTest helpers: `start`, `find` to locate the "System apps" folder, and `title` to read back the label by id. Clicking the folder and idling opens it. I long-click the first item's view, found by title in the decor view, and get the popup with Robolectric's latest-popup-window shadow. I click `R.id.renameTextButton`. Then I assert the launched activity-for-result uses request code 106 and carries the item's id. I feed back RESULT_OK with name "Mine", and check both `first.title` and `DragDropTest.title`. Driving it through shadows rather than calling the result handler directly keeps the request code and extras honest.